The order "more" popup menu gets taller every time its items are refreshed, even when the item list stays the same. Each refresh should size the popup only from the current items, so the menu keeps the correct height across repeated refreshes.

Right now popupHeight is set once in the constructor, to a 6dp base from DimUtils.dp2Px. refreshPopMenu resets popupWidth to 0 on each call, but it does not reset popupHeight. The rest of refreshPopMenu probably adds each item's height to popupHeight. If so, every refresh stacks on top of the previous total and the popup keeps growing. The width resets but the height does not, which is the clear hint.

The fix is to set popupHeight back to the 6dp base at the start of refreshPopMenu, next to the popupWidth reset, and drop the one-time set in the constructor. The early return for a null or empty list happens after the reset, so an empty refresh leaves the base height. That is probably fine, but anything that reads popupHeight before the first refresh now needs a check. A test should call refreshPopMenu twice with the same items and assert that the height does not change.